When a fresh search fails or is refused, the results list still shows the previous search's rows, even though the dialog's data is already empty. Failed "load more" pages also seem to lose their place. The list should show empty after a failed new search, and a failed later page should be retried rather than skipped.

In onSuccess, SearchResponseHandler clears dialog.lvDatas when dialog.page is 1, but only calls dialog.lvAdapter.setData inside the success branch. If the reply is refused, or parsing throws, the adapter is never told that the list changed, so the ListView keeps drawing the old rows. The fix is to call setData on lvAdapter right after the clear, so the empty state shows straight away. I keep the clear-before-parse order because the existing comment says that is the intended page-1 behaviour.

The page counter has a related gap. A failed later page currently leaves dialog.page unchanged. The caller probably bumps it before sending, so a failure would skip that page on the next pull. I step page back when it is above 1, both in the non-success branch and in the catch. Page 1 is never decremented. A test should perform a refused search after a successful one, then check that the ListView count equals only its header and footer views.